Searching the document file list can crash or show wrong rows. The filter empties and refills the same list object the adapter is displaying, and it does this on the background filtering thread while the RecyclerView may be reading that list. Each search should leave the rows on screen untouched until its results are published.

Right now ItemFilter in ListAdapter_my_DocumentFiles keeps one final filteredList. performFiltering clears it at the start of every run. publishResults then assigns results.values to dataList, so after the first search the adapter and the filter share one object. On the next search, clear() and the refill happen on the worker thread while the UI thread may still be binding or counting rows from that same list. That is a data race, and it probably explains the inconsistency crashes and flicker.

The simplest fix that keeps the existing structure is to drop final and build a new ArrayList at the top of performFiltering. The list already handed to the adapter is then never changed off the UI thread. I could copy in publishResults instead, but that costs an extra copy on every search. The same pattern sits in the voice, history and my_voice adapters, so they need the same change. I also need to update the publishResults comment. A test should check that after two searches the first result list is unchanged.